The settings General screen previews no longer compile. The bank-account view model and the general settings state now use shorter names for their fields: the account list, bank, currency, CCI number, account number and main-account flag. The preview code still passes the old argument names. The previews should build and render again, showing the same sample account, so the screen can be checked in the IDE.

Two preview lambdas, lambda_4 and lambda_5, each build a GeneralVM with keypadSize set to Normal and one sample BankAccountVM. That account is a BCP savings account in PEN, with the same placeholder number used for both the CCI and the account number, and it is marked as the main account. The preview code passes named arguments such as listBankAccountVM, bankCode, currencyCode, interbankAccountCode, bankAccountCode and isMainAccount. BankAccountVM is now constructed elsewhere with bank, currency, number and numberCci, for example in SupplierVMMapper. Because the calls use named arguments, the old names no longer resolve, and the previews fail to compile.

The fix is to rename the arguments in place: bankAccounts, bank, currency, numberCci, number and main. The sample values and id generation stay exactly as they are. I could rebuild the previews around some shared sample factory, but that is out of scope here. The job is only to get the previews compiling again while they render the same account. The numberCci casing matters, because the mapper spells it numberCci. Any other previews or screens in this module that still use the old names probably need the same rename and should be searched for. No behaviour changes. The real check is that the module compiles and both previews render one main BCP account.